On the bookmarks tab, tapping the title does nothing, while other news tabs scroll their list back to the top. The bookmarks list should respond the same way, so a reader deep in a long list of saved articles can get back to the top with one tap.

BookmarksPagerItemFragment extends PagerItemFragment and is a bus subscriber. It currently handles only ChangeTitleEvent, which sets the activity title from the topic. The parent class probably has a scrollingCaption method that scrolls the list to the top. My guess is that the bus only registers methods annotated with @Subscribe on the concrete class and does not walk superclasses, as Otto does. If so, the bookmarks fragment never gets ScrollCaptionEvent even though it inherits the handler.

The smallest fix is to override scrollingCaption in the bookmarks fragment, put @Subscribe on it, and delegate to super. That keeps a single scrolling implementation instead of a copy. I should check that the parent's method is visible and not final, and whether other PagerItemFragment subclasses already subscribe the same way. A test should post ScrollCaptionEvent while the bookmarks page is active and check that the list ends up at position zero. It should also check that ChangeTitleEvent still sets the title.